In the order screen activity, the field holding the waiter/admin label is named `ivadmin`, but it is a TextView bound to the `ydgly` layout id and shows the "服务员:" text. The `iv` prefix suggests an ImageView, which misleads readers. Rename the field so it matches its view id and its real type, with no change in behaviour.

The activity declares `ydzt` and `ivadmin` together as TextViews. `ivadmin` is looked up with `findViewById(R.id.ydgly)` and cast to TextView. It gets an OnTouchListener that opens a dialog, and the refresh code sets its text to "服务员:" followed by either "未登录" or `App.CurrentUser`. So the name does not match the widget type or the id it is bound to. Other fields like `ydzt` and `ydetzdbz` follow their layout ids, so I'll rename the field to `ydgly` to fit that pattern, rather than picking a new descriptive name that would stand out from the rest.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment, the setOnTouchListener call, and both setText branches in the refresh method. I should also grep the class for any other `ivadmin` use so it still compiles. The touch listener, including its one-second guard against double dialogs, stays exactly as it is. Since behaviour is unchanged, there is no new test to write. A build plus a quick check that the waiter label still shows the logged-in user, or "未登录" when no one is logged in, is enough.